In the places list, a place with no activities keeps whatever sport icon its recycled row showed before, so it looks like it belongs to another place's sport. Such rows should show no icon. Stale leftovers from view recycling mislead users about a place's sports.

Right now `updateHolder` in `PlacesAdapter` sets `holder.icon` only when `getActivities()` is non-null and non-empty, taking the sport icon from the first activity's id. If either fails, the icon is not touched, and the Javadoc even says it is "left unchanged, not cleared." Holders are reused, so a row for a place without activities keeps the icon from whatever place used that holder last. The fix is an else branch that sets the drawable to null, plus a Javadoc that says the icon is cleared. Hiding the view with a visibility change would also work, but it would then need a matching reset in the other branch. Setting null keeps the single, symmetric assignment.

A test should bind a holder to a place with a sport, then rebind it to a place with a null activity list and again with an empty one, and check that the icon drawable is null each time. The uppercased name binding does not change. The calendar adapter probably needs a separate look, since it switches to `setImageResource`.